The garden-surroundings map screen can only be opened by code that references its class directly. Other modules should be able to open it by a route path through ARouter, as is being done for many other screens across house, hybrid, search and customer modules.

QFHouseSurroundNaviActivity is a plain BaseActivity. It shows the garden marker, category chips that toggle POI markers, and a navigate action. ARouter knows nothing about it, so a caller in another module has to import the class and build an explicit Intent. That ties modules together. The project already uses ARouter (LeadAppointmentDetailActivity imports its launcher), and sibling screens are getting @Route paths with group prefixes, such as /house/pictures, /house/calc and /house/editLoan. So I'm giving this screen the path /house/surroundNavi under the same "house" group.

I'm only adding the annotation and its import. I'm not changing how the activity reads its extras. Callers that currently start it with explicit Intents probably still need to be switched over, and their extra keys need checking. ARouter's withX keys put values into the intent extras, but I should confirm the key names match. A test should check that navigating to /house/surroundNavi resolves to this activity and that the garden data still arrives.